The panel and frame drawing routines in IconDrawer keep their edge bitmaps in locals with misspelled, misleading names: "dailog2right" holds the strip drawn down both the left and the right sides, and "dailog2Top" holds the strip drawn along both the top and the bottom. Neither name matches the "frame1"/"frame2"/"frame3" resources actually loaded. Anyone reading or changing these border routines is led to think only one side is drawn. I'd like these locals named for what they are, the vertical and horizontal edge tiles, with rendering left exactly as it is.

Three methods in IconDrawer draw a bordered panel the same way, including drawPlainPanel and the one whose comments describe side strips clipped to y+27 through y+h-27. Each loads one bitmap for the sides ("frame1" in the first method, "frame3" in the other two). It tiles that bitmap downward in a loop bounded by GameView.screenHeight, once under a clip at the left edge and once at x + w - 7. Then each loads "frame2" and tiles it rightward, bounded by GameView.screenWidth, once clipped at the top (y + 4) and once at the bottom (y + h - 8). The clip rectangles limit each run to the band between the corners.

The trouble is only in naming. The side bitmap is called dailog2right even though the same object draws the left strip. The top bitmap is called dailog2Top even though it also draws the bottom strip. "dailog" is a misspelling, and the "2" suggests a dialog asset that has nothing to do with the frame resources being loaded. Someone adjusting the left strip could easily go looking for a separate left bitmap that doesn't exist. I'll rename the side tile to verticalEdge and the top/bottom tile to horizontalEdge in all three methods. These names describe the direction each tile runs and hold for both sides it serves.

I thought about naming them leftRightEdge and topBottomEdge, or per-position names. Per-position names would be wrong, since one object covers two positions. Orientation is the property that really separates the two bitmaps: the vertical one is stepped by getHeight against screenHeight and the horizontal one by getWidth against screenWidth.

The repetition is an obvious pull toward pulling out a helper that tiles a bitmap inside a clip rect. I'm not doing that here. The three copies differ in small ways. The second method uses a literal 5f and 7 with x fixed at 0, and its top clip's right bound is written as x + w + 7 - 14. The bottom loops in the first and third methods use a while loop over an outer col counter instead of a fresh loop index. Folding them together risks quietly changing a coordinate. A pure rename keeps every clip bound, loop bound and draw position identical, so it can be reviewed at a glance. Consolidation can come later as its own step.

These are final locals scoped to each method, so nothing outside the methods refers to them and no other file needs to change. I still need to check that no other local or field in these methods is already named verticalEdge or horizontalEdge, which would cause a clash or shadowing. I also need to check whether other methods elsewhere in the file use the same dailog2 names and should follow for consistency. The existing comments about side strips and top and bottom edges stay accurate and read better next to the new names. The col counter and the loop indices i, j and k keep their names.

Since behaviour must not move, the useful test is a recording canvas, if the project has one or can fake Canvas. It should capture the sequence of clipRect and drawBitmap calls for fixed x, y, w and h and known bitmap sizes, and compare it against the current output. In particular, the left and right strips should come from the same bitmap, the top and bottom strips from the "frame2" bitmap, and the clip rectangles should be unchanged. Compiling and a visual check of a panel on screen would back that up.